Release builds of the app write every HTTP request and response, bodies included, to the device log. Those payloads carry user and device ids (and, in the game service client, the access key). Only debuggable builds should log this traffic; release builds should log none of it.

Right now LoggingInterceptor.intercept always times the call and logs it through AppLogger, whatever the build. The OkHttp HttpLoggingInterceptor in HttpClientProvider is likewise fixed at Level.BODY. Both leak identifiers into logcat on production devices. The cleanest signal I have is the runtime FLAG_DEBUGGABLE bit on the application's ApplicationInfo, reached through AppInfo.getInstance().getContext(). I prefer it over a BuildConfig constant because these classes sit in different modules, and a library's BuildConfig does not reliably reflect the app's build type. When the flag is clear, I return chain.proceed(chain.request()) before any timing or logging happens, so the request still goes through unchanged.

In HttpClientProvider the same check picks between Level.BODY and Level.NONE, and the interceptor stays in the chain either way. A test should run a real sign-in and offer load under a non-debuggable test app. It should assert that every HttpLoggingInterceptor on the client reports NONE, and that no "OfferQuest" log line starts with "response body:".